On the guide pages, the start button and the skip button do each other's jobs. Start scrolls to the end, and skip closes the guide. Start on the last page should close the guide, and skip should jump to the end, as users expect.

GuideListener extends the page-level GuideListener and maps its events onto the owner's actions through default methods. Right now onStart calls onScrollToEnd and onSkip calls onClose. That is backwards. The start button sits on the last page, where scrolling to the end does nothing useful. Skip should take the user past the intro pages to the end rather than dismiss the guide outright. The fix is to swap the two delegations so that onStart calls onClose and onSkip calls onScrollToEnd. The class comment has to be rewritten to match, because it currently describes the wrong mapping.

I keep the fix in these defaults and leave the call sites alone. The buttons probably fire the generic onStart and onSkip events, and every owner inherits the defaults. Still, any implementor that overrides onStart or onSkip needs a look, in case it copied the old behaviour. A test should check the mapping with a stub listener: onStart invokes onClose only, and onSkip invokes onScrollToEnd only.